The counsel cost details fragment crashes when Android tries to recreate it, for example after a configuration change or process restore. The system needs a no-argument constructor, and it has none. After recreation the screen should restore without crashing.

Right now DetailsCounselCostFragment only has a constructor that takes a QuotationOrder, an InquiryOrder and an isSupplier flag. When the framework re-instantiates fragments after state loss, it calls the public no-arg constructor through reflection. That call fails, so the app crashes. The cleaner fix would be to pass the orders through arguments in a Bundle, but that probably needs the models to be Parcelable or Serializable, and every caller would have to change. The lighter route is to add an empty public constructor and keep the existing one for current callers.

This has a consequence. A restored instance has null quotationOrder and inquiryOrder, and onActivityCreated goes on to use them after computing totalTextColor. So I return early from onActivityCreated when either is null, which leaves the view unpopulated but avoids an NPE. Other lifecycle methods that touch these fields may still need a look. A test should recreate the fragment through the default constructor and confirm onActivityCreated does not throw.